The voice room account rank screen no longer builds against the current rank view model and rank adapter. The ranking now comes back as a list whose entries may be null, and the adapter's time range is set differently. The screen should build again, hand the adapter the chosen time range, and list only real ranking entries, with no empty rows or crashes from null items.

Right now `initData2` gets its observable from `liveViewModel.getVoiceRoomRanks()`, and the list setup calls `adapter.setTimeRange(rankType)`. Both calls no longer match what the view model and adapter expose. The ranks are now a LiveData that I can read as a property, and its list elements are probably nullable. The adapter takes `timeRange` as a property. I will read `liveViewModel.voiceRoomRanks` and wrap it in `Transformations.map`, applying `it?.filterNotNull()`. A null list still comes through as null. A list with null entries loses them before the observer runs, so the observer body that finishes load-more and stops the `SwipeRefreshLayout` does not need to change. I could filter inside the observer, or null-check at each place it is used, but the mapping keeps that one concern in a single spot. It also matches what I am doing in `VoiceRoomRankChildFragment` with `userRanks`.

The time range becomes a plain assignment of `rankType`. I am also writing the class header with an explicit empty constructor, the same way as its siblings. That keeps the no-argument construction the doc comment relies on, where `rankType` stays "today". One edge case: a list made up only of nulls becomes empty. How the observer handles an empty list still needs a look. A test should check three things: null entries never reach the adapter, a null emission passes through unchanged, and `rankType` ends up in the adapter's `timeRange`.